Three screens misbehave around loading. The random fic action starts the reader even when no page could be read, so offline it opens an empty reader instead of saying something went wrong. In the quick search, sending a second search right after the first can leave the list out of step with its data and mix rows from both. In the extended search, pressing Find while characters are still loading can break the query, and clearing the fandom keeps its ticked characters in the query. Each of these should behave sensibly, with tests covering them.

In FindActivity, the random fic task's onPostExecute cancels the progress dialog and always builds an Intent for FicViewer with rf as "furl". When the site cannot be reached, rf stays empty, and the user gets a reader with nothing to open. I will check for an empty rf there, show the toast "Что-то пошло не так..." and return before the reader is started. The test closes the site's ports by taking the AutoCloseable out of the "site.ports" system property and closing it. It then clicks action_randf, confirms the dialog, waits for that toast and asserts that no activity was started. The next test's start opens the ports again.

In FindActivity2, QTask clears arrayList in onPreExecute but does not notify the adapter. doInBackground then adds genres, the "Жанры" header, the "Авторы" header and authors straight into arrayList on the worker thread while the ListView is attached. The adapter's data changes under the list without a notification. A search sent right after another can also have two tasks filling the same list. I will notify the adapter right after the clear, so the list knows at once that it is empty. Each task will collect its rows in its own items list and add them to arrayList only in onPostExecute, on the UI thread. A task that never reaches onPostExecute then never adds rows to the list. The header logic stays the same, only it tests and fills items.

The SearchActivity problem is a race in PersListTask. It appends to Chars and CharIds in doInBackground, but Pers and NoPers are sized in onPostExecute. If Find is pressed in between, Chars is longer than the arrays that are indexed alongside it, probably with an out-of-bounds read or wrong characters in the query. I will have the task read into local lst and ids lists and add them to Chars and CharIds in onPostExecute, just before the arrays are sized from Chars.size(). The null check covers the JSON failure path, where lst may never be created.

Two related leaks come from stale state. When the fandom field is emptied, the Find handler resets SelFandom and hides block_pers but keeps Chars and CharIds, so ticked characters of a dropped fandom still go out. Changing the category hides both blocks but keeps SelFandom and the characters. In both places I will clear Chars and CharIds, and also SelFandom on a category change. Clearing them in place, rather than replacing the lists, keeps any other code that holds them working, though that is worth a look.

For the extended search test I need to land exactly in the window. After picking "Наруто", I queue a latch on AsyncTask.SERIAL_EXECUTOR. Since that executor runs one task after another, the latch fires once the characters' background work is done, while their onPostExecute has not yet run on the main looper. Find must then yield a URL with fandom id 11 and empty chars and chars_ignore. After block_pers shows, I tick the first character, clear the fandom and press Find. The URL must carry an empty fandom id and no characters.

For the quick search, the existing test gains a search sent and then immediately replaced by "Фл". Right after the second send, lv.getCount() must match the adapter's count, which shows the list was told about the clear. After the progress bar hides, the rows must be exactly "Жанры" and "Флафф", with nothing left over from the first search.